Casting does not work. The cast options pass the literal placeholder "YOUR_CAST_APP_ID" as the receiver application id, so no real receiver can be launched on a Cast device. The app should use a receiver id that can be configured per build or setting, and fall back to Google's default media receiver when none is configured, so casting works either way.

Right now CastOptionsProvider builds the media options, with the expanded controller pointing at FullDetailsActivity, and then calls setReceiverApplicationId with the hard-coded string "YOUR_CAST_APP_ID". That is a placeholder, not a registered application id, so the Cast framework has nothing valid to launch. I could hard-code the default media receiver id instead. But then a station with its own styled receiver could never use it without rebuilding. So I'll read the id from preferences through PreferenceUtils.getString under the key "cast_app_id". The fallback is CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which works for plain audio streams with no registration.

One edge case matters. The options provider runs when the CastContext is first created, probably early in app start. A preference written later likely takes effect only on the next process start, which seems acceptable. Something else has to write "cast_app_id" for a custom receiver to be used. That writer still needs a look, since I'm only reading the key here. A test should pin down two things: with no stored value the built CastOptions carry the default receiver id, and with a stored value they carry that value.